When a new author opens the author centre and their e-mail is not verified yet, nothing prompts them. The verification tip dialog should appear on its own and offer "Verify Now" (which sends the verification mail) or "Change Email". Without it, authors never learn they must verify.

In the method that fills the author fields, the activity already checks the e-mail state. When the address is not verified, it builds the tip dialog with a "Change Email" cancel button wired to onChangeEmailClick and a "Verify Now" sure button wired to onVerifyNowClick. It stores the result in emailVerifyTipDialog. It never shows it, and the doc comment says outright that showing is left to other code. Nothing appears to do that, so the prompt is silently dropped. The fix is to show the dialog right where it is built, and to rewrite the comment to match. Deferring the call elsewhere would just repeat the gap.

For the test, I extend the author-centre registration flow. It captures the started intent and builds the AuthorWritingActivity from it. It then waits until emailVerifyTipDialog is non-null and showing, clicks tv_sure, and asserts that a verify code exists and the mail went to the registered address.